The hand-written view binding classes look up views and layouts through the app's own LayoutIds and ResourceIds holders and a ViewFinder helper. This duplicates what the Android toolchain already provides and can drift from the real resources. The bindings should use the generated R identifiers and the standard androidx child-view lookup, while keeping their behaviour the same.

Today LinearTwoTextBinding.bind reads ResourceIds.valueText and ResourceIds.unitText and finds each child with ViewFinder.findChildViewById. It returns a binding only if both TextViews are present. inflate takes LayoutIds.linearTwoText, inflates it with attachToParent false, and then calls parent.addView itself when attachToParent is true. The id holders and ViewFinder are a parallel copy of what R and androidx.viewbinding.ViewBindings already provide, so I want every binding on the platform versions. Sibling bindings such as LinearFourTextBinding, SettingsFormBinding, ItemHeaderBinding and SectionBinding get the same swap. Some of those call ViewFinder.findChildView instead, and that also becomes ViewBindings.findChildViewById.

This is a mechanical swap: R.id.valueText, R.id.unitText, R.layout.linearTwoText and ViewBindings.findChildViewById, with the nested null checks and casts kept as they are. I'm assuming the R names match the old holder names. That still needs checking, because a layout resource named linearTwoText is unusual and the build will only accept it if such a resource exists. Once nothing references LayoutIds, ResourceIds or ViewFinder, they can probably go. A test should inflate the layout, check that both fields resolve, and check that bind on a root missing unitText still takes the missing-view path.